Writing a preference through PreferenceStore happens under two method names, putValue in some places and putString in others, yet they do the same thing. Callers should use one agreed name, so the code reads consistently and nobody has to wonder whether the two differ.

Here the dashboard fragment stores user_name and user_id after a successful load, and on error codes "0201" or "0103" it blanks user_id before opening SplashActivity. It does all of this through PreferenceStore.putValue. Other screens make the same calls through PreferenceStore.putString. Both take the prefs, a key and a string, so the split is just naming drift. I am moving every caller to a single PreferenceStore.put rather than settling on one of the old names: putString suggests a type-specific family, and putValue says nothing useful.

Behaviour must not change. The same keys and values get written, the "0104" branch still leaves user_id alone, and user_type is still written through the editor directly. The put method itself and any remaining callers in files I have not touched still need checking, and so does whether putValue and putString were truly equivalent, for example apply versus commit. A test should confirm that put stores the string under the key and that writing "" clears user_id.